In SearchActivity, the method that runs a keyword search is called initIM, which says nothing about what it does. It should carry a name that reads as a search. Anyone reading the editor-action handler or loadData should see at once that a search starts there.

Right now SearchActivity has a private initIM that reads binding.content, shows a prompt and sends no request when AppUtils.isEmpty2 says the keyword is empty, and otherwise searches. It is called from two places: the onEditorAction listener, which fires only on IME_ACTION_SEND, and loadData. The name suggests IM setup, which is misleading. The same initIM name is reused across several activities for unrelated jobs, so I'm renaming each one to what it actually does. Here that is search(), matching SearchHistoryActivity. Because the method is private, only the two call sites in this class change. A rename alone leaves behaviour as it is.

A test should check that the send action and loadData still run the search, and that an empty keyword still shows the prompt without sending a request.